The sell-flow job tests (online orders, drafts, processing orders, checkout checks, order payments) borrow `menuItem` and `text` helpers from another test class. They pick a row's popup action by its position, so a reordered menu quietly runs the wrong action. Dialog lookups are also copied by hand in every test. The tests should pick actions by their visible label and read dialogs in one shared way.

Right now each of these tests statically imports `menuItem` and `text` from `EOrderJobTest`, so one test class leans on another for its helpers. `menuItem(row, 0)` or `menuItem(row, 2)` clicks a popup entry by index. In the online-order flow, index 0 means "Prendre en charge" on the first list and "Traiter" on the seized list, and index 1 means "Livrer". Nothing in the test says so, and if the popup gains, loses or reorders an entry, the test presses something else and fails far from the cause. Dialogs are handled the same fragile way: each test reads `ShadowDialog.getLatestDialog()`'s decor view by hand, some first waiting until `ShadowDialog.getLatestDialog().findViewById(...)` is non-null and idle.

I plan to move `menuItem` and `text` onto the shared `SellTestCase` base, which these tests already extend (OrderPaymentJobTest currently extends ServerSalesTestCase and moves onto it too). `menuItem` will take the item's label instead of an index, and a `dialog()` / `dialog(id)` helper will fold in the wait. Matching by label ties the test to what the user sees, which is what the flow means. The catch is that labels are French strings and must match exactly, such as "Traiter" and "Livrer". When no item has the label, the helper should fail loudly rather than do nothing. `EOrderJobTest` itself probably needs updating to use the shared helpers. The tests must still show that seizing opens checkout with 7000 XAF and that processing then delivering with the PIN ends at "Livrée".